The messages section's search filter can be set, but the folder message lists have no proper way to read it. Each list should be able to get the current search text and follow its changes, so every folder stays filtered consistently. Setting the same text again should not make the lists reload.

Right now DefaultMessagesFilter only has setFilter, which pushes the text into a public BehaviorSubject created with "" as its default. A reader would have to reach into that field directly, and that would also let it call onNext itself. I want a read side instead. For the last value, getFilter returns filter.getValue(), which never yields null because of the "" default. For the changes, getFilterChanges returns filter.distinctUntilChanged(). Because a BehaviorSubject replays its latest value to new subscribers, a folder list created later still receives the current text right away. distinctUntilChanged stops a repeated identical text from triggering presenter.setFilter and a reload.

Both methods carry @Override, so MessagesFilter has to declare them too, probably by extending the new MessagesSource. The injection setup still needs a look so that MessageListFragment.messagesSource receives this same instance. A test should check three things: getFilter returns the last value set, and "" before any set; a new subscriber gets the current value at once; and a consecutive duplicate is not emitted again while a different value is.